When a video opens on the video filters screen, the app reads its size and rotation, but the player may still fail to open the file. This happens with a damaged or unsupported clip. The screen should not stay open with nothing to play. It should close and show the usual "no video" message, the same as for a clip it cannot find. A test should lock this behaviour in.

The existing test shows that `FiltersOnVideoActivity` already finishes at setup when the file does not exist. That case is caught early, before playback starts. A file that exists and whose dimensions `MediaMetadataRetriever` can read probably gets past that check. Playback is then attempted, and when the player cannot open the file, nothing I can point to closes the screen or tells the user. The activity probably needs to react to the player's error or failed preparation. On that event it should show the `R.string.no_video` toast and call `finish()`, ideally through the same path the missing-file case uses so the message stays consistent. Catching it there is better than probing the file further up front, because only the player knows whether it can decode the clip.

The test needs a file that reaches playback and then fails. I write a tiny stub beginning with an `ftyp` box to the cache directory. Then I register width 640, height 360 and rotation 0 for its path with `ShadowMediaMetadataRetriever`, so the metadata step succeeds. I deliberately give the player no media info, so opening fails under Robolectric. The failure may be reported asynchronously, so the test waits with `waitUntil(activity::isFinishing)` and does not assert right after `setup()`. It then reads the latest toast's `android.R.id.message` text and compares it with `no_video`. That checks both that the screen closes and that the user is told why.